Several classes, ArtworkDownloadService among them, declare their injected fields with fully qualified type names such as album.AlbumRepository and preference.GeneralPreferenceManager. These long names make the declarations hard to read. Maintainers want short type names with normal imports, and behaviour should stay the same.

ArtworkDownloadService holds three public injected fields: albumRepository, albumArtistRepository and preferenceManager. Each is typed with a package-qualified name written inline, while Service, Intent, IBinder, ScreenInjector and ServiceComponentManager are already imported. Nothing breaks. The inconsistency only makes the fields noisy, and the same pattern appears in MediaSessionManager, SearchRepository, QueueManager, PlayerWidget and the other classes in this cleanup. I'm doing one style pass across all of them rather than fixing this file alone.

My approach is to import album.AlbumRepository, artist.ArtistRepository and preference.GeneralPreferenceManager, use the simple names in the fields, and keep the imports in one alphabetical block with no blank line, to match the other files. Field names, public visibility, componentManager and the injected flag stay as they are, so the injection contract does not change. The main risk is a name clash between the imported simple names and something else visible in this package. I need to check that, but I don't expect one. Since behaviour doesn't change, a successful compile and the existing tests are enough; no new test is needed.